In a chat session, long text messages can only be read inside the cramped message bubble, so long notices are awkward to read. Users want to double-tap a text message and see it opened full screen in a dedicated viewer showing the whole text, and tapping the text there should close the viewer and return them to the conversation.

The behaviour lives in the UIKit session screen, MessageActivity, where text messages render into the messageListView RecyclerView with a text body view, nim_message_item_text_body. The request is to detect a double tap on that body and start a separate full-screen viewer activity, TextMsgViewActivity, carrying the message text in the intent. In the viewer, tv_text_view shows the text, and a click on it finishes the activity. A tap on the body may already be wired for other behaviour such as link handling, so I probably have to check that a single tap still works as before and only a second tap in quick succession opens the viewer. Robolectric drives click events with no real time between them, so I want the double-tap detection to count two clicks that land within the threshold.

The test I add to MessageActivityTest seeds a local P2P text message in the session with "erin", opens the session, and checks the bubble text. It then clicks the body twice and asserts that the next started activity is TextMsgViewActivity. It builds that activity from the captured intent and checks that tv_text_view shows the same text. Finally it clicks the text and asserts the viewer is finishing. That pins down the message-to-viewer handoff and the tap-to-dismiss contract. The viewer also has to be registered in the manifest.